The row check boxes in the stock list, handled by CheckBoxClickListener3, expect the list adapter to give them its owning StockListPage under a name the adapter does not provide today. Ticking a row's box should reach the page reliably, whichever constructor built the adapter.

ItemListAdapter8 keeps its StockListPage in a final field named owner. It has two constructors, one taking a TreeNode (mode 0) and one taking a title and a list (mode 1), and both set owner. The check box listener, CheckBoxClickListener3, probably reads the page through a field named host. The adapter has no such field, so that lookup cannot work as the listener expects.

I could rename owner to host, but other code likely reads owner, and I would have to check every such use. It is less disruptive to add a second public final field, host, and set it to the same page in both constructors. Since both fields are final and set together, they cannot drift apart. Whatever changes on the listener side still needs a look so that it reads host. A test should build the adapter with each constructor and confirm that host and owner are the same page.